The broadcast handling for pass-through messages (type 3) and notification clicks (type 4) is hard to follow. The message text sits in a variable named like a leftover test value. One log line goes out under a stray "pushlog" tag instead of the module's own tag, so filtering by the module tag misses it. The click branch also reads the notification id from the intent a second time under an unclear name. Tidy this up so it reads clearly and logs consistently, with no change in what the push flow does.

In both the type 3 and type 4 branches, the receiver reads the "msg" extra into `testStr`. Type 3 passes it to `Utils.startNotification`. Type 4 caches it in the "msgSp" preferences when the app is not running, logs it under the literal tag "pushlog", cancels the notification and starts the activity. Later it reads "notificationId" again into `xg` with a -1 default, and uses `xg != 0` to decide whether to call `onClickJsCallback.success`. Nothing here is wrong in behaviour, but the names hide intent, and the odd log tag breaks anyone filtering logcat by `TAG`.

I'm renaming `testStr` to `msg` in both branches, since that matches the extra's key and what the value is. The "pushlog" call becomes `TAG` so every line from this receiver shows up together. Instead of renaming `xg`, I'm dropping the second read and checking the `notificationId` local that the earlier cancel step probably already reads. The comment there says a missing id gives -1, which suggests the same key and default. Before relying on it I need to confirm that local really is read from "notificationId" with -1 as the default and is in scope at the check. If so, the condition keeps exactly the same meaning and the intent is read once instead of twice.

No other code needs to change: the null-to-empty handling for the cache and the callback payload stays as is, and the callback still gets the keep-alive argument. A test should confirm that a type 4 intent with a message and a nonzero id calls the callback with that message, or with "" when it is absent. It should also confirm that an id of 0 suppresses the callback, that the message is cached only when the app is not running, and that the log line appears under `TAG`.